The image-loading helper is hard to read and easy to misuse because its URL builders and display methods take parameters named only by type and position, like paramString1, paramLong and paramInt2. Several builders take a key string, a file id and a version or review id in different orders, so a caller cannot tell from the signature which argument is which without reading the string concatenation. Please give these parameters names that say what they mean: file id, version key, version id, review id, kind, width, height, picture key. No behaviour or URL format should change.

The helper builds several download URLs and hands them to ImageCacheManager. buildVersionDownloadUrl appends file_version_id, buildReviewDownloadUrl appends from_review_id, buildDownloadUrl appends only the kind, and buildProfilePicUrl builds a user pic_download URL with a profile_pic_key. Each returns null unless its inputs pass a TextUtils.isEmpty check, a non-null check on the boxed Long, and, for the two id-suffixed variants, a check that the primitive long is greater than 0. The parameters carry names like paramString1, paramLong and paramLong2, so the only way to know what each one is for is to trace it into the concatenated string.

That matters because the argument orders differ. buildVersionDownloadUrl takes the file id first, then the version id, then the key, then the kind, while buildReviewDownloadUrl and buildDownloadUrl take the key first and the file id second. With positional names, a caller mixing these up gets no hint from the signature. Reading each body, I can name them precisely: the string joined after file_version_key is versionKey, the Long in the path is fileId, the long after file_version_id is versionId, the long after from_review_id is reviewId, and the trailing string is kind. For profile pictures the string is picKey and the Long is userId. The two ints passed down to loadAssetBitmap and loadImage, and used in the "%s_%s_%s" cache key, become width and height; the string in loadAssetBitmap is the icon name under "filetype/".

I considered also reordering the builders' parameters so they all lead with the same argument. I am not doing that here. Renaming parameters is invisible to callers in Java, so the public static builders and the display methods keep their contract, and every call site compiles unchanged. Reordering would alter public signatures, and because a key is a String while the ids are Long and long, some misorderings would still compile through autoboxing, which is exactly the kind of silent swap I want to avoid introducing. Renaming method names is likewise out of scope, even though displayVersionImageOfKind actually routes its long into from_review_id; I name that argument reviewId so the signature tells the truth, and leave the method name alone.

I limit the rename to the numbered, type-derived parameters. Names like paramImageView, paramBitmap, paramIMAGE_KIND and paramFileType are awkward but unambiguous because each method has only one of that type, and local variables like str and localBitmap stay as they are, keeping this change narrowly about signatures. Inside the methods the only edits are the references to the renamed parameters, including the setTag call in displayVersionImageOfKind, which must now tag with fileId.

The edge cases are exactly the existing ones and must stay identical: an empty key, a null file or user id, or an id of 0 or less yields null; displayVersionImageOfKind and preloadProfilePic skip the request on a null or empty URL, while displayFileImageOfKind still passes its URL through regardless. None of these conditions changes, only the names inside them. I need to make sure each renamed reference lands in the same slot as before, since a transposed rename would compile and quietly change a URL.

A test should pin the exact URL strings from each builder against known inputs, such as id 12, version 3, kind image_64, confirming the query parameter order and which value goes where, plus the null returns for an empty key, a null id and an id of zero. It should also check that getFileTypeBitmap forms keys like "icon_pdf.png_64_64", so width and height did not swap.